The activity that builds the "SURAT JALAN" delivery-note PDF no longer builds. Its PDF imports point at short package names such as pdf, layout, element, colors, draw and properties, which the project's PDF library does not provide. Several of its calls to the shared UiHelper and WorkUtils helpers also use method names that those classes do not declare under those names. The sibling result screens have been brought in line with the library and the helpers. This screen needs the same treatment so the app compiles again and the delivery note is generated with the same layout as before.

At present this activity assembles the delivery note from a set of tables: header, title, date, recipient, paragraph, an empty item table, the item table, note, delivery title, delivery, and admin and name signature rows. It also builds three LineSeparators, each from a SolidLine, and an Image made from the bitmap in imageView. The document.H calls add these blocks top to bottom, and document.I places the image between the admin signature row and the printed name. The imports refer to packages like pdf.PdfWriter, layout.Document, element.Cell, colors.ColorConstants, draw.SolidLine and properties.TextAlignment. Those do not match the library's real packages, so none of those imports resolves.

I plan to point each import at the library's own location. PdfWriter and PdfDocument come from com.itextpdf.kernel.pdf, and Document from com.itextpdf.layout. Cell, Image, LineSeparator, Paragraph and Table come from com.itextpdf.layout.element. The colours come from com.itextpdf.kernel.colors, SolidLine from com.itextpdf.kernel.pdf.canvas.draw, and TextAlignment from com.itextpdf.layout.properties. This matches what the sibling result activities now import, so the screens stay consistent. I am not adding a local alias layer, because that would only keep the mismatch alive.

The second cause is helper naming. Other screens already call WorkUtils.buildLayerBounds to derive one line from the separator before it, which suggests that is the name the class declares. This file still calls nextLine. I will rename the calls in the same way. The line builders become buildLayerBounds. styleSeparator becomes applyWeightAndScale. styleText becomes applyAll and alignAndStyle becomes configureWithModel. sizedParagraph becomes createWithSize, appendText becomes readText, coloredParagraph becomes createWithFilter and alignedParagraph becomes createWithModel. compressBitmap and addHeaderImage become compressToBytes and buildPipeline. addWithBreaks and addSections become addStringElements and addAllFields. The arguments and their order stay exactly as they are, so the output should not change. I still need to check each target signature in UiHelper and WorkUtils, because I am partly inferring them from how the other screens use them.

Order matters in a few places, and I must not disturb it. The header, middle and note separators have to be created in that sequence, because each one is passed in to build the next. The order of the document.H calls is the page order, and the image must still go in after adminSignTable. The cell holding the "Di buat :  " date paragraph is made directly with new Cell(1, 1) instead of emptyCell, so it keeps its default border. The casts of getText() to String remain as they are, and so does the bitmap cast from imageView, which assumes a BitmapDrawable is set.

Some members in this file have short, unclear names: the b field on the lines, ColorConstants.a, i on paragraphs and cells, M on tables, H and I on the document, and e on cells. The sibling screens use setColor with ColorConstants.BLACK and setProperty. I am not rewriting those members here. They still need a look, to confirm they resolve against the library once the imports change, and that will probably be a follow-up.

The first thing a test should confirm is that the file compiles against the library. After that, generating the PDF should give the same structure as before. The checks are:
- "SURAT JALAN" appears centred in the title row.
- The date and recipient lines keep their "Di buat :  " and "Kepada :  " prefixes.
- The item header shows "Nama barang", "Jumlah" and "Satuan".
- The delivery header shows "Kendaraan", "No. Polisi" and "Driver".
- The blocks appear in the same vertical order, with the image between the admin signature and the name.